The import blocks in this activity are out of order. android.util.Log sits after the widget imports, and AppCompatActivity and the app's R class are stuck after the Google ads imports. The imports should be grouped and ordered consistently, like the other activities being tidied, so diffs stay clean and merge conflicts are less likely.

This is a player or preview screen, probably. It uses JZVideoPlayer, FileProvider and an AdLoader for native ads. Log sits at the bottom of the android.* block, and AppCompatActivity plus com.drabedex.day.video.maker.R sit at the end of the com.google.android.gms group. Nothing is broken functionally, but the ordering doesn't match the usual alphabetical grouping.

I'll move Log into its alphabetical slot among the android.os and android.view imports. AppCompatActivity goes to the top of the androidx group, ahead of FileProvider. R goes just before the com.google entries in the com.* group. No import is added or dropped, so the class body and its behaviour stay untouched. The cn.jzvd and java groups keep their order. A similar reordering applies across the sibling activities, though they do not all end up following one convention. There is nothing to test beyond the file still compiling.